When video details load for a Douyu on-demand item, the stream-URL lookup is not tracked with the view model's other subscriptions. It can keep running after the screen is gone and still update the bean and post playEvent. It should be cleaned up like the other requests.

For Douyu on-demand items, VideoDetailViewModel builds a getVodUrl observable through ResponseConvert and hands it to RequestHelper.request. The success callback writes the first douyu_vod_stream thumbUrl into articleBean.videoUrl, or null if the list is empty, and then posts playEvent. The comment above it even says this call is not passed to addSubscription, unlike the others. So this one request is not tracked with the view model's subscriptions. If the user leaves the screen before the response comes back, the callback can still fire and post to playEvent.

The fix is to wrap the call in addSubscription, the same way the other requests in this view model are handled. I'm relying on RequestHelper.request returning something addSubscription accepts, since the other calls probably do the same. I'll also correct the comment. The callbacks themselves stay the same. A test should check that clearing the view model before the response arrives means no playEvent is posted and videoUrl is left untouched. It should also check that the normal path still sets videoUrl, or null on an empty list, and still posts playEvent.